The account row click handler still refers to the activity and fragment classes through short, unclear names like w0.p.b.r, v0() and p0.b0.c.z.a. It should use the standard AndroidX and Kotlin names, as the other detail-opening click handlers should, so the code reads clearly and builds against the real libraries.

Right now onClick walks two owner links to the outermost fragment and calls v0() on it, storing the result as a w0.p.b.r. It then gets a p0.a.c from p0.b0.c.z.a(AccountDetailFragment.class) and passes that, with a Bundle keyed "account", to FragmentContainerActivity.Companion. Going by how the sibling handlers use them, v0() is probably requireActivity(), w0.p.b.r is probably FragmentActivity, and z.a is probably Reflection.getOrCreateKotlinClass returning a KClass. Those opaque names are the whole problem. I'm mapping them one-to-one rather than wrapping them in a helper, so the behavior stays the same and this file matches the other click listeners getting the same treatment.

The work is to import FragmentActivity, Reflection and KClass and to swap the two declarations. The bundle key and the owner chain stay as they are. Because requireActivity throws when the fragment is detached, a test should click a row with the fragment attached and check that the container starts AccountDetailFragment with the account stored under "account".